When the queue backup task hits an MQ error partway through reading a queue, it can keep looping, and it can count and write out a message that was never actually read. The backup should stop reading cleanly after a failed get, and it should only count and save messages that were really received. Otherwise the backup output and the message count are wrong.

The backup loop in QueueBackupTask calls getNextMessage(queue). Once i reaches skipCount, it increments messageCount and prints or writes the message. Inside getNextMessage, an MQException is logged, but the helper still seems to return whatever message holds. On a failed get (completionCode 2), the caller can get back an object with no valid content, and the loop treats it as a real message. In the outer loop's MQException handler, the error is logged but anotherMessage is left unchanged, so the loop probably keeps retrying the same failing get.

My plan has three parts. First, in getNextMessage, set message to null when ex.completionCode == 2, so a hard failure is signalled plainly. Warnings with completion code 1 still return the message. Second, guard both processing sites so they only count and write when i >= skipCount and message != null. Third, set anotherMessage = false in the MQException handler so the loop ends. I prefer this over rethrowing from the helper, because the callers already work with a returned message, and a null check is the smallest change that fits them.

I still need to check how the no-more-messages reason code is handled, because it must not be logged as an error. I also need to check whether other callers of getNextMessage expect a non-null result. A test should simulate a failed get and confirm that messageCount is not incremented, nothing is written for it, and the task stops.